In SelectCalendarActivity, the helper that builds the week labels for the week picker has a name and parameter names (chatTxt, t, who, v) that say nothing about what it does. Anyone reading the week-list setup has to open the helper to see that it maps a week number to a label. It needs clear, descriptive names, with no change in behaviour.

Right now `chatTxt(int t, int who)` returns `getString(R.string.history_week1)` through `history_week6` when `who` is 1 and `t` is 1 through 6. For any other `who`, or a `t` outside that range, it returns an empty string. The word "chat" is misleading, and the single-letter names hide the fact that the first argument is a 1-based week number and the second is the day type. The only call shown is in the loop that fills `weeklist`, where it gets `i + 1` and `typeDay`. I'll rename the method to `weekLabel(int week, int type)` and the local `v` to `label`, and update the doc comment to use the new parameter names.

I'm deliberately keeping this a pure rename. The switch could become an array lookup, and the default branch that reassigns the empty string is redundant. But touching either would mix a behaviour-adjacent edit into a readability change, so I'll leave the structure as it is. The method is private, so the only other thing to update is the call site in the `maxWeeks` loop; a project-wide search should confirm nothing else refers to `chatTxt`. A test, if one is written, should pin that type 1 with weeks 1 through 6 returns the matching strings, and that week 0 or 7 or a non-1 type returns an empty string.